In the invoice history list, any invoice whose status is not 0, 1, 2 or 8 gets no state text of its own. Because list rows are recycled, such an invoice can show the stale state of a different invoice. Unknown statuses should show an empty state instead.

The adapter's convert method sets the time, content and amount for each row, then switches on item.getFp_STATUS() to fill tv_invoice_state. Statuses 1 and 2 share the "invoiced" text, and 8 shows invoice_failed. Any other value falls through the switch without touching the TextView. Since BaseQuickAdapter reuses view holders, the row then keeps whatever state text the previous item bound to that holder. A row for a status like 3 could therefore read "invoiced" or "failed" even though neither is true.

The smallest fix is a default branch that sets tv_invoice_state to an empty string. That matches the "no state" intent the existing comment describes, so I will reword the comment to say the state is cleared. Mapping unknown codes to a new message would need a new string resource and a decision on wording, which isn't asked for here. A test should bind a known status first, then an unknown one, on the same holder, and check that the state text ends up empty.